The home fragment presenter's navigation calls do not build cleanly against the router library. Each route attaches its extra through a one-letter method `a`, and it is unclear what that call resolves to. The message-source key, the `H5_ADDRESS` JSON for the web pages and the `wallet_cmd` value must reach their target pages as plain string extras under the same keys. Otherwise those pages open without their parameters, or the project will not compile.

Right now every click handler in FragHomePresenter does `navigation(build(path).a(key, value))`. The same pattern appears in the code that opens a route from a JSON payload's `target` field. The trouble is that `a` is overloaded: in FragMePresenter the same letter is used to attach a Bundle, to set an intent flag and to fire the navigation with an activity. So it is unclear which postcard operation each call means, and it probably does not resolve against the router's real builder API. Every value passed here is a string: JSON from `JsonConverter.toJson`, the raw `json` payload, the literal "wallet_cmd_scan", and `msgSource`. I still need to confirm that `msgSource` is a String. If it is not, the matching typed setter is the right choice. So the explicit string-extra setter on the postcard is the natural replacement.

Wrapping each value in a Bundle and attaching that would also work, but it adds allocation and noise for single values. The receiving pages probably read these keys as string extras anyway. The keys themselves must stay exactly as they are, because the target activities look them up by name. The JSONException handling around the `target` route stays as it is. The same swap has to be made in FragMePresenter, FragMenu1 and FragMenu2. FragMePresenter also needs its bundle, flag and navigation calls spelled out. A test should check that each route carries its value under the expected key as a string, for example that `wallet_cmd` equals "wallet_cmd_scan".